Rows in the signer list can't be dragged to reorder them or swiped away. The touch callback accepts no drag or swipe directions, so its move and swipe handlers never run. Signers should be reorderable by dragging up or down, and swipeable left or right.

SignerSwipeCallback extends ItemTouchHelper.SimpleCallback and passes 0 for both the drag and swipe direction masks. That means ItemTouchHelper never starts a drag or a swipe, so onMove and onSwiped are dead code. The onMoved and onDragAction lambdas wired in by the caller never fire, even though the foreground/background drawing logic is already in place. The class comment even says no default directions are given.

The least invasive fix is to pass real masks to the SimpleCallback constructor: UP or DOWN for dragging, since the list is vertical, and LEFT or RIGHT for swiping. Overriding getMovementFlags per view holder would work too, but nothing here suggests rows need different flags, so the constructor arguments are enough. I'll update the KDoc to match. A test should check that getMovementFlags reports those drag and swipe flags, and that a drag between two positions reaches onMoved with both positions.